After a video is watched past a certain share of its length, the feedback/rating page should open when the user leaves the player. Today it almost never opens, or opens at the wrong point, because the watched share is misjudged against the configured threshold. The prompt should appear once the configured share of the video has been watched.

In the exit path of the player, once the not-ask-again flag, duration, feedback permission, day interval since the last cancel and feedback URL all check out, I compute rate as growthPos divided by duration and compare it with TimeUtil.parseRate(videoRate). Right now rate is a plain fraction between 0 and 1. The threshold from parseRate is probably on a larger scale, likely per-mille, so the fraction almost never exceeds it and only shouldShowFeedback() can trigger the page. I still need to look at parseRate to confirm the scale it returns.

The least invasive fix is to scale the left side by 1000 rather than change parseRate, since other callers may rely on its current output. The multiplication stays in float, so precision holds, and the duration > 0 guard already rules out division by zero. A test should feed a known growthPos, duration and videoRate and check that the prompt fires just above the threshold and not at or below it.